The login test for a correct SMS code proves very little. After the code is accepted it only checks that the app has left the code-entry screen, so any next screen passes, including a wrong one. A new user's real path goes on from there: they set a PIN, confirm it, and land on Home. The test should follow that whole path on a device without a fingerprint sensor, so no fingerprint step appears. It should also check that the chosen PIN is saved. Code entry should happen only once the login screen has really finished its work.

In `rightSmsCodeLogsIn`, after `enterSmsCode`, the test waits for a session on the server. It then waits until `screen()` is no longer a `BlankFragment`. That second wait matches anything other than the code page, so the test never says where a new user should go. The next step is the PIN set-up in `PincodeCheckFragment`, and after it the app should open `HomeFragment`. I want the test to walk that path: wait for the set-up, type a new PIN twice, wait for Home, then assert that `prefs` holds "1234" under `local_pin`. The assertion on the stored value matters as much as reaching Home. Reaching Home alone does not prove the PIN was saved as entered.

The set-up probably behaves differently when the device can use biometrics, and may offer a fingerprint step after the PIN. Driving that extra step is not the point here, and it would make the outcome depend on Robolectric's default. So before `start()` I take the `BiometricManager` from the app and use `ShadowBiometricManager` to set it to report that it cannot authenticate. That fixes the device as one without a sensor.

To type the PIN I click the keypad buttons by id. I keep `R.id.btn0` to `btn4` in an array indexed by digit, so "1234" maps directly to key clicks. After each four-digit round I idle the main looper so the screen can move from entry to confirmation. The wait for Home idles 100 ms on each check, because the close of the set-up may be posted with a delay. A mismatch between the two rounds would keep the test off Home, and the wait would fail clearly.

`enterSmsCode` also needs attention. The login screen's progress ends about half a second after the code screen opens. If the code is typed and "Log in" pressed before then, that late progress change can probably race with the tap. Polling for it is awkward because the state is not easy to observe from the test. So I idle the main looper for one second after the code screen appears, which covers the half-second delay with room to spare. Every test using `enterSmsCode` gets this pause, and I still need to check that the other tests in `LoginTest` tolerate it.